The Rebates tab has only been checked with a single rebate. Accounts with many rebate transactions need them shown page by page, newest first, the same way the orders list honours the configured page size. When the user scrolls to the end of the list, the older rebates should load. A test should prove that rebates beyond the first page appear.

At present the test places one 100-share AAPL limit order and expects the Rebates tab's dataListTransactions to show "Liquidity rebate: 100 AAPL" and "$0.20". That cannot tell whether the rebates list respects paging, because a single item always fits on the first page. I want the server's defaultOrdersPageSize setting, which is probably what sizes this list's pages, to be 2. Then I place three orders of 100, 50 and 20 shares. The first page should hold the two newest rebates, 20 and 50. The 100-share rebate, placed first, should appear only after the next page is fetched.

Triggering the fetch by scrolling is what users actually do. The list has only two rows after the first load, so calling scrollToPosition(1) reaches the end. That should probably fire the existing load-more behaviour, which still needs checking in the fragment. The test should then wait for the 100-share text and its $0.20 amount. It should also keep asserting that no "Bought" trade rows appear, since rebates must stay separate from fills. I am renaming the test so the paging intent is clear.